The radiator panel's source carries leftover clutter. A temporary string exists only to build the heat-output text field. A local DelS is computed at the end of hesapla() and never used. Two listener branches contain the doubled assignment Tic=Tic=.... Clean these up so the code reads clearly and stops drawing unused-variable warnings, without changing any computed or displayed value.

In the setup code, IcdenStr is built from IcdenS and passed straight into the QradT text field. Inlining ""+IcdenS produces the same string, so the field still shows a value like 1234.0. At the end of hesapla(), after the output frame is plotted, the method declares DelS=Tradyator-Tic, but the variable is local and dies when the method returns. In the listH and listL handlers, Tic=Tic=Double.parseDouble(icT.getText()) assigns twice where once is enough. Each branch keeps its own DelS, which it uses for the later calculation, so those stay as they are. None of this changes behavior; it only removes noise the compiler or IDE flags.

The same kind of tidy-up goes through the sibling classes: unused locals, unused imports and needless temporaries. I keep each edit strictly equivalent. In particular, the parse order in the handlers must not move, because the parse still throws on non-numeric text exactly as before. A test is simple. Choosing entries in listH and listL with fixed yt and icT values should give the same QradT text and the same hesapla output as before.